The concept video screen leaks the PDF viewer. Its pager adapter is never released when a new PDF loads or when the activity is destroyed. A failed download also leaves the progress bar on screen. Viewer resources should be freed properly, and a failed download should hide the progress indicator.

In onSuccess I build a fresh PDFPagerAdapter from the downloaded file and hand it to remotePDFViewPager. Whatever adapter was held before is simply overwritten. The same happens when the activity goes away: nothing calls close() on it. The adapter probably keeps a PDF renderer and an open file descriptor, so a retry or a second successful download orphans the old one, and leaving the screen orphans the last one. The fix is to close any existing adapter before replacing it. I also want an onDestroy override that closes the adapter, nulls the field, and then calls super. I close in onDestroy rather than onPause or onStop so the viewer still works after a trip to the background.

In the failure callback I already show btnPdf again and set the progress to 0, but the bar itself stays visible. I hide it with GONE so only the retry button remains. A test should check that the first adapter's close() runs when a second onSuccess arrives, that close() runs on destroy, and that the progress bar is gone after a failure.